The native ad loader sets the AdChoices placement with a bare number 3, and the options builder is written out with its full package path. Readers cannot tell which corner the icon goes in. Please make the placement self-explanatory while keeping the icon where it appears today.

The AdLoader.Builder in GoogleNativeAdTask gets its native ad options from a fully qualified com.google.android.gms.ads.formats.NativeAdOptions.Builder, and setAdChoicesPlacement is called with the literal 3. Nothing is broken, but the number hides its meaning. The SDK already has named placement constants on NativeAdOptions, so I will import the class next to the existing UnifiedNativeAd import and pass ADCHOICES_BOTTOM_LEFT. I would rather use the SDK's own constant than add a local one or a comment, because a local value could drift from the SDK.

The key point is that behaviour must not change. I believe 3 is the SDK's bottom-left value, but I should confirm that against the SDK version the project builds with before I swap it in. The forUnifiedNativeAd and withAdListener wiring stays the same. There is no logic to test here. A check that the built options report the same placement as before would be enough, if the existing tests can reach the builder.